The wallpaper details fragment is hard to follow because its names say nothing true about what the code does. The two wallpaper-setting helpers are told apart only by numeric suffixes, even though one downloads from a URL and the other applies a bitmap. The generated file name is called "substring", and the DCIM directory is labelled as a pictures directory. I want these names to describe what each thing is, with no change in behaviour. Downloads, copying to the album and setting the wallpaper must all work exactly as they do now.

Right now the set button checks whether `image_path` contains "https:". If it does, it calls `setUrlWallpaper01`. That function requests the storage permission, downloads the image, reads it as a bitmap with `ImageUtils.getBitmap`, and passes it to `setUrlWallpaper02`, or shows 设置失败 when the bitmap is null. `setUrlWallpaper02` calls `WallpaperManager.setBitmap` with `FLAG_SYSTEM`. Otherwise the button calls `setAssetWallpaper`. In the download path, the asset is copied into the app's external DCIM directory under the name millis + "." + extension, saved to the album as PNG, and the directory is scanned. The trouble is only in naming. "01/02" hides the fact that the second function is a general bitmap setter with nothing URL-specific about it. `substring` suggests a string operation that never happens. `externalPicturesDir` contradicts the `Environment.DIRECTORY_DCIM` it holds, and the Chinese comment repeats the misleading `substring`.

I'll rename `setUrlWallpaper01` to `setUrlWallpaper`, `setUrlWallpaper02` to `setBitmapWallpaper`, `substring` to `fileName` and `externalPicturesDir` to `externalDcimDir`. I'll also update the comment so it names `fileName`. I could merge the two wallpaper functions into one, but I'd rather keep the split. The bitmap setter is a reusable step that other bitmap sources could call, and keeping the two functions apart avoids any risk of changing the permission or download flow in a change meant to be behaviour-neutral. The other files get the same kind of treatment for consistency: `flag` becomes `hasImage`, `bitmaps` becomes `paths` where the lists hold asset path strings, `s` becomes `file`, and `appIconString` becomes `appIconPath`.

`setUrlWallpaper02` has no visibility modifier, so it is public. Something outside this fragment may call it, and I need to search the project for callers before renaming it. The same goes for any use of `appIconString` beyond the lines I'm touching, such as the `LogUtils.json` message, whose label text should probably follow the new name. Every use of `substring` in the delayed callback must be renamed together with its declaration, or the build breaks.

Tests should confirm that nothing observable moved. The copied file still gets the name millis plus the asset's extension in the DCIM directory. The album copy is still PNG. A null bitmap still shows 设置失败. A URL path still goes through the permission request and download before the wallpaper is set. A successful build with no remaining references to the old names is the main check.